The manual dependency wiring in the rebate list fragment, and in similar fragments and activities, memoizes its providers through `dagger.internal.a_2.b`. That name is opaque: a reader cannot tell it makes the provider a cached singleton, and it ties the screens to an unclear helper. The wiring should use Dagger's standard, readable double-checked provider. Behaviour must stay the same: each provider is created once per component setup.

Today the component setup in this fragment builds the model implementation, the model binding, the view binding and finally the presenter. It wraps each factory in `dagger.internal.a_2.b(...)` and calls `get()` on the presenter provider to assign `d`. The wrapping clearly exists so that each binding is computed once and then reused. I don't know exactly what `a_2.b` does, though. Its name says nothing, and relying on it keeps the code hard to read. Dagger's own `DoubleCheck.provider` does this job, so I'll import `dagger.internal.DoubleCheck` and swap each call for it. The factory constructors and their numeric arguments stay exactly as they are. The app-component providers, such as the RxErrorHandler, image loader and app manager ones, stay unwrapped, because they were unwrapped before.

The same helper is used across many screens: the other rebate list fragments, the wait-give list, reply comments and the pay-password verification activity. They should all move together so nothing still depends on the unclear helper. Once no code calls it, it can probably be removed, but I should search for remaining uses first. I also need to confirm that `DoubleCheck.provider` accepts these factory types and returns a type that can be assigned to the raw `Provider`, and to `ValueProvider` in the activity. A test should check that the fragment still ends up with a non-null presenter. It should also check that repeated `get()` calls on a wrapped provider return the same instance.